Ad consent is checked through several pass-through wrappers that each just forward to the same consent check on ValueList. That makes it unclear which call is authoritative. Banner refresh logic should consult the single consent source directly, so the redundant wrappers can go.

In BannerAdController the refresh runnable asks AppComponents.hasConsent(context) twice. It asks once to decide whether to call banner.requestAdvert(), and once to choose the delay: 2000 ms before consent, otherwise the configured refresh seconds. hasConsent does nothing but return ValueList.isConsentGiven(context). That check needs the gdpr "consent" boolean to be true and a non-null "consentdate". ValueList also has hasGivenConsent, which forwards to the same check. So three names mean one thing. I want callers to use ValueList.isConsentGiven and nothing else. That lets me delete hasConsent from AppComponents and hasGivenConsent from ValueList, instead of keeping one wrapper as the canonical name.

Behaviour must not change, because both call sites end up in the same predicate. The AppComponents.getInstance() call just before the check is left as it is. Once the wrappers are gone, every other caller has to be found and switched. MelvovioBanner is one of them, and other files probably are too. A test should pin down the result at the controller level. With no consent date stored, the delay stays at 2000 ms and no ad is requested. With consent and a date stored, an ad is requested and the configured refresh time is used.